The sect.iij.ad.jp extractor is still wired to its own static helpers through method references. A comment in the file says this is meant to be temporary until the shared mapping holder that carries these lambdas exists. That holder is now available. The extractor should route through it, with behaviour unchanged, so this site matches the other site extractors being moved over the same way.

Right now the static initializer builds SectIijAdJpExtractor with DslKt.extractor("sect.iij.ad.jp", SectIijAdJpExtractorKt::e). Inside e, title, author, datePublished, leadImageUrl and content are each bound to a method reference to d, f, c, a and b. The comment there says these references only last until MappingFunction exists. I'll replace each one with new MappingFunction carrying a byte selector: 7 for the extractor body, and 2 through 6 for title, author, datePublished, leadImageUrl and content. I also need to add the import. The other site extractors get the same treatment with their own holder classes and codes, so I'm following that pattern rather than keeping the references or writing separate lambda classes.

The risk is the mapping itself. MappingFunction still needs a look to confirm that code 7 calls e, and that 2 through 6 reach d, f, c, a and b in that order. Codes 2 through 7 probably must not collide with what other extractors use in the same holder. A test should run the extractor against sample sect.iij.ad.jp markup and check that every field comes out as it did before.